AdResultDispatcher's listener hook for a loaded native ad is declared against unclear internal types: an interface named j6.b_2, a callback named k, and an ad type called cm. Anyone reading or maintaining the ad-loading path cannot tell what it receives. The dispatcher should be written against the public native-ad loading API instead.

Today AdResultDispatcher implements j6.b_2 and overrides k(cm nativeAd). Based on kind and appIcon, k then sends the ad to a bind method on AdsConfigManager, together with the container ViewGroup. The class comment even refers to "k", which says nothing. The same unclear style runs through AdsConfigManager, where the loader is a w5.c_2 and ads come back cast to j6.c_2. I am moving that code to AdLoader.Builder, VideoOptions and com.google.android.gms.ads.nativead.NativeAd. The dispatcher has to match, so it becomes a NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded(NativeAd).

The body keeps reading appIcon, container and manager the same way as before. Only the signature, the imports and the doc comment change. The bind methods on AdsConfigManager probably need to take the public NativeAd type too, so that the dispatch compiles without casts. The loader in AdsConfigManager should register this dispatcher as its native-ad listener, and that call site still needs a look. A test should check two things. When appIcon is true, a loaded ad reaches the app-icon bind. When it is false, the ad reaches the other bind method. In both cases it should land in the container ViewGroup.